The transit screen tests are named after job numbers, for example t1_ through t7_, and the class comment speaks of "Jobs T1-T7". Those numbers come from a list that nobody reading the test suite has in front of them. A failure report like "t5_selectionMenuFocusesOneCabAndShowsAll failed" makes the reader look up what T5 was, and the numbering goes stale as soon as screens are added or regrouped. The test names and the class comment should describe only the behaviour each test checks, so that they stay readable and correct on their own.

The test class for the transit screens runs under Robolectric, extends CoreTestBase and opens the transit link as a new user would, against the stub server's data. Every test method has a prefix from t1_ to t7_, and the class Javadoc says it covers "Jobs T1-T7". After each prefix comes a name that already describes the behaviour well, such as mapShowsTheCruiserRoutesStopsAndCampusMap, routesDrawerTurnsARouteOff or scheduleDaysReadInAnyDeviceLanguage. So the prefixes add nothing the rest of the name doesn't already say. They only point to a job list from outside the code.

That reference to outside the code is the problem. The numbers mean nothing to a reader who doesn't have the list. They also carry a grouping, with two tests under t1, two under t3 and two under t7, that silently goes wrong if the screens are regrouped. JUnit 4 with the Robolectric runner does not need the prefixes to order the tests, and the tests should not rely on any order anyway. As far as I can see, each one acts on its own fixture and asserts on it. So dropping the prefix does not change what runs or how.

I considered keeping some structure, for example splitting the class into nested or separate classes per screen (map, routes drawer, vehicle details, cab menu, stop picker, schedule). That is a larger restructuring, and it would move shared setup and helpers such as vehicles, vehicle, frames, idle and waitForWithTheClockStill around. Renaming the methods and rewording the class comment is enough to fix the readability issue. The descriptive names already sort the tests by subject well enough.

I also need to check that no two tests end up with the same name once the prefixes are gone. The pairs that shared a prefix have different suffixes: mapShows… and stopsAndCampusMapDrawnAgain…, routesDrawerTurnsARouteOff and routesToggleClosesTheDrawerItOpened, and pickedStopsScheduleByWeekday and scheduleDaysReadInAnyDeviceLanguage. So there are no collisions. The method bodies, the annotations and the throws Exception on stopPickerSearchesAndReturnsTheStop all stay exactly as they are. The class name TransitJobsTest still contains "Jobs". Renaming the class would mean renaming the file too, and anything that refers to it by name would need a look first. For now I'm leaving the class name alone and changing only the Javadoc, which will read "The transit screens, from the link ?id=transit…".

The rest of the project probably doesn't refer to these method names, but I should search the repository for any of them. Places to check are CI filters that pick tests by name, gradle test filters, and documentation that mentions "t5_" and the like. Any such reference would silently match nothing after the rename. No other code file needs to change, but a build script or document could still mention the names.

No new test is needed. The check is that the class still compiles and the same tests run and pass under their new names. The test count should stay at ten, which is the number of @Test methods in the class, and it's worth confirming in the report that no method was lost or duplicated.